The campo queries that list campos with incidencias or notificaciones, and count a campo's incidencias, skip deleted rows by comparing the state columns with a bare 3. Other controllers do the same with 3, and with 0 for the synced state. Nothing in the SQL says what these numbers mean, and if the state codes ever change, every copy must be found and edited by hand. The queries should refer to the shared named state values instead. What each query returns must stay exactly the same.

In this controller, three queries filter on the record state. The query listing campos with active incidencias keeps incidencias whose inc_estado is not 3. So does the per-campo incidencia count in obtenerCantidadIncidentes. The query listing campos with pending notificaciones keeps notificaciones whose not_estado is not 3. The 3 is the deleted state and reaches String.format as a plain int. The lote, notificacion and incidencia controllers repeat the same literal. IncidenciaController's obtenerSincronizar also uses 0 to mean synced. The magic number itself is the problem: readers cannot tell what 3 means, and the copies can drift apart.

I will pass DatabaseHelper.ELIMINAR in place of the 3 in all three queries here. The other controllers get the same change, and the synced 0 becomes DatabaseHelper.SINCRONIZADO. Putting the meaning in one place beats a private constant per controller, which would just move the duplication. I am not rewriting the queries to use selectionArgs binding. That is a wider change, and this one should only name the values. The real risk is the values themselves. The outcome stays the same only if ELIMINAR equals 3 and SINCRONIZADO equals 0, and they must be the ints that the insert, update and delete paths write into inc_estado and not_estado. I still need to check DatabaseHelper for that, and whether both constants are int so %d formats them.

Nothing else in these methods changes. The DISTINCT still gives one row per campo however many rows match, the joins are the same, and the count still comes from walking the cursor. Other code probably still uses a bare 3 or 0 for state, and I need to search for that. A test should check that a campo whose only incidencias have inc_estado equal to ELIMINAR is not listed and counts zero. A campo with several live incidencias across lotes should appear once, and its count should equal the number of live incidencias. The notificacion listing should leave out campos whose notificaciones are all in the deleted state.